On the code-entry screen, tapping "点击重试" to resend the SMS code does send a code, but the user never sees the "短信发送成功" confirmation. The resend should show that toast and start the countdown again, not leave the screen looking as if the send failed.

In InputCodeActivity, the observer on messageLiveData shows "短信发送成功" only when the message equals "Success". Any other message goes to the failure branch, which stops the countdown so the user can resend at once. The backend probably answers a good send with "ok". If so, a good send is treated as a failure: no toast appears and the countdown is cancelled. The fix is to compare against "ok" in the observer. I still need to confirm that this is the exact string the view model passes on.

The resend step in InputCodeActivityTest should pin down both effects. After tapping tv_code_time and waiting until the backend holds a code for PHONE, it should wait for the toast and assert that ShadowToast's latest text is "短信发send成功" — rather, exactly "短信发送成功". It should then idle the main looper for one second and check that tv_code_time matches "5\d秒后重新获取". That shows the countdown has started again and is not stuck.